When the USB source gets its data as a raw byte array, the data is converted, but it never reaches the output, so those frames are lost. The source also needs one way to shut down, stopping when it will be used again and releasing otherwise, like the USB camera session.

Today the method handles frame data in two branches. The first copies into `buffer`, reports a count of 0 through `notifyEvent`, and hands the data to `encoder` via `deliver`. The second branch handles a `byte[]` `dataBuffer`. It runs `BulkTransfer.process` with the input and output colour formats from `captureParams` and reports the result through `notifyEvent`. It never calls `deliver`, so the converted bytes stop there. I will add a `deliver` of `dataBuffer` and `dataLength` to `outputTarget` right after the conversion. I keep `outputTarget` and not `encoder` for this branch. Probably the two differ, so that needs a look. Both reports move from `notifyEvent` to `addCount`. That name is unclear, and its callers and listeners need checking. A `dataBuffer` that is not a `byte[]` is still not delivered.

For shutdown, `UsbCameraSession` is getting a `close(boolean release)` that calls `release()` when the device cannot be used again and `stop()` otherwise. I am giving this source the same method, so callers can treat both kinds of device alike. Those callers still need updating. A test should check two things. A converted `byte[]` frame must reach `outputTarget` with the same length. Closing with `true` must release the source, and closing with `false` must only stop it.